When an option has both a POSIX short form and a long form, the parser finds "-b" inside unrelated arguments like "-bar" or "-b2". It also misses a bare "--name" unless it is written "--name=". Both forms should match only as whole flags, which makes option lookup reliable.

Today FLAG_POSIX_AND_LONG_TEMPLATE expands to a group with two alternatives: "--longName=" or "-posixName". The posix alternative has nothing after it, so "-b" matches as a prefix of "-bar" or "-b2". The long alternative requires a literal "=", so a bare "--name" is not found when posixOption is given. The existing comment in the posixOption branch already admits both faults. I'll drop the "=" from the long alternative and add one lookahead after the group, requiring whitespace, "=" or end of input. That fixes both alternatives with a single rule and doesn't consume the "=" or the space. Anything that read the value right after the match still needs a look, since the "=" is no longer part of the match. I'll also replace the comment in that branch so it describes the new rule.

Tests should check that "-b" does not match "-bar" or "-b2". They should check that "-b", "-b value", "--name", "--name=x" and a flag at the end of the line all match. The rest of the template isn't visible here, so I'm not sure whether a leading boundary exists. If not, "--b" might still match the "-b" alternative starting at its second dash. I'll check that as well.